The order widget's "Leave feedback" link asks the survey to show its form, but only a log line records the call and no form ever appears on screen. Tapping the link should bring up the Medallia feedback form over the main screen so users can actually leave feedback.

Right now the analytics graph's surveyAnalytics() scopes and returns a MedalliaSurveyAnalytics, and AnalyticsInitializer casts to that type and hands it to SurveyInitCallback. Meanwhile MedalliaFormManager in app.survey.bridge already owns the real form path: it serialises SDK start with a mutex, then showForm suspends until the availability callback resumes it. Nothing wires it in, so the deep link reaches an object that never shows a form. I'll make the graph build and scope MedalliaFormManager with the same application() and localConfig() arguments, and keep the accessor name so callers don't move.

This only works if other pieces line up. The initializer's cast and its reads of localConfig and application need to go to MedalliaFormManager, so those fields must be reachable from Java. MedalliaFormManager probably needs to implement the sender interface that callers expect, with showForm as an override. SurveyInitCallback has to serve both the startup path, kind 0, which sets initialized, and the form path, which resumes a waiting continuation with success or a FeedbackInitException. A test should follow the link and assert that a dialog appears showing the form's text, and that the current navigation destination does not change.